The LAN scan screen has no test for what happens when the phone is not on Wi-Fi. Opening the scan without a Wi-Fi connection should show the user a toast saying they haven't connected to Wi-Fi, and the screen must not crash. We want this behaviour pinned by a test so that later changes to the scan screen do not break it.

The existing tests in LANScanActivityTest cover the happy path: adding a camera through a LAN scan and checking that the new group, for example "Porch", shows up in FgPreview.groupData with its child beans. Nothing covers a phone without Wi-Fi, even though LANScanActivity probably asks ConnectivityManager for the Wi-Fi network as soon as it starts. I want a regression test so that any later null dereference on that path fails loudly instead of crashing for real users.

The simplest setup is Robolectric's shadow of the ConnectivityManager taken from RuntimeEnvironment's application, with the TYPE_WIFI network info set to null. That reproduces "no Wi-Fi" more directly than faking a disconnected state. The test then builds the activity with Robolectric.buildActivity and setup, so onCreate, onStart and onResume all run. Getting through setup without an exception is the no-crash half of the assertion. The other half is that AppFlow.toasted sees the message "您还没连接Wi-Fi" within 5000. This needs the shadowOf, Context, ConnectivityManager, Robolectric and RuntimeEnvironment imports. No production code changes, so if the activity does not handle null yet, this test will expose it.